Log calls across the weather code reach the log only when a logger has been installed in a static holder. Until then every call is silently dropped, including task starts, widget skips, settings migration and the "no proper condition" error. Each call site also repeats the same null-check boilerplate and passes a raw numeric level. I want these sites to write through the app's shared debug logging facility with named levels, so nothing is lost before setup. Each message must keep its tag and severity (3 as debug, 4 as info, 5 as warning, 6 as error).

Today each logging site in `WeatherTaskCoroutine.invokeSuspend` follows the same pattern. It reads `WeatherHelper2.logger`, checks it for null, and only then calls `JsonTreeLogger.logChunked` with a numeric level, a tag and a message. If no logger is installed, the line is gone. The comment on variant 0 says so outright: there is no fallback to `android.util.Log`. The same pattern sits in `AppIconToggler`, `LifeStyleSettingsRenderer`, `SettingsMigration2`, `WidgetContent`, `ConditionResolver`, `SettingsIntentAction`, `ThrowUtils`, `WidgetRequester` and probably more places.

The cause is that logging depends on an optional static holder, not on a facility that is always there. I'll route every site through `SLog.INSTANCE` from the infrastructure debug package. That one call replaces the read, the null check and the `logChunked` call. I won't keep the holder and add a `Log` fallback at each site. That would add yet more copies of the boilerplate, and it would still bypass the app's own debug switch.

The level mapping has to be exact. Level 3 becomes `d`, 4 becomes `i`, 5 becomes `w` (variant 22, `SourceTags.TAG`) and 6 becomes `e` (`ConditionResolver`). Variants 9, 13 and 18 through 21 are debug. Variant 22 is the lone warning. The rest are info. The comment in variant 6 warns that the level differs by variant and must be kept per branch. It still holds once the levels are named, so I'll keep it. Tags must not change either, including the empty-string tags and odd short ones like "iq7" and "kua". Their meaning is unclear to me, but other tooling may filter on them.

There are a few edge cases. Variants 6, 15 and 22 read a TAG field that may be null and fall back to `empty`. I'll keep that fallback and reword its comment so that SLog is what never receives a null tag. Variant 3 writes "[WEATHER_NETWORK]" with `Log.i` directly, and I'll leave it alone. Its comment shouldn't claim anything about the old holder anymore, so it will simply say it bypasses SLog. In `ThrowUtils.log`, the user-build branch returned early after logging. Nothing follows the if/else, so dropping that return changes nothing. That branch still applies the apiKey replacement before logging at info, and other builds still log the raw message at debug. `logChunked` probably split long messages. Whether SLog does the same still needs a look, because network bodies through `ThrowUtils` can be long.

Comments and docs that describe the old behaviour have to change with the code. That covers the `ConditionResolver.getCondition` doc ("logged at level 6 only if a logger is set"), the `ThrowUtils.log` doc ("Nothing is logged while the logger is null") and the `SettingsIntentAction` comment about dropped messages. Once no call sites remain, `WeatherHelper2.logger` and `JsonTreeLogger` may be unused. Whether other users still need them needs checking before anything is deleted.

Tests should pin the contract at a few sites. `ConditionResolver` should emit an error-level entry with an empty tag and the message "there is no proper condition for " plus the key, then still return `defaultCondition`. Variant 22 with a null `SourceTags.TAG` should log at warning with an empty tag. `ThrowUtils` on a user build should log the redacted text at info, and on other builds the raw text at debug. `WidgetRequester.hasWidget` should log the skip at info under "kua" and still return false. Most important, each of these should produce output without any logger ever being installed.